The order-list fragment that shows "to be quoted" orders misbehaves in several ways. Tapping the action buttons freezes the UI until the server replies, and the app can crash if the reply does not parse or the screen has already been closed. The list can stay on its loading state forever when the request returns nothing. The quote button shows stale text on recycled rows. An empty company name crashes the row. The order number is never displayed. After abandoning an order, the list is rebuilt in the wrong way. The screen should stay responsive and display each row correctly.

Right now every button handler in the adapter builds a signed `map`, then calls `new MyAsyncTask().execute(map).get()` (or `QdMyAsyncTask`). It does this on the click handler, which presumably runs on the main thread. The `.get()` blocks until the network call returns, so the UI is frozen for the whole request. That is also why the file imports `ExecutionException` and wraps each call in try/catch. I want to stop blocking. The natural choice is to subclass the task anonymously at each call site and move the existing result handling into `onPostExecute`. That keeps the logic where it reads today, and it means `MyAsyncTask` itself needs no change. A callback interface would be cleaner, but these tasks already exist and only their post-execute behaviour differs per button. With the try/catch gone, the `ExecutionException` import goes too.

Going asynchronous brings new edge cases. By the time `onPostExecute` runs, the fragment may be detached. Then `getActivity()` returns null, and the `Intent` or `Toast` calls would crash. I will bail out early when it is null. `JsonTools.getperson` can also probably return null on malformed JSON, and the code immediately calls `rob.isResult()` or `qd.getMessage()`. I will guard those too. In the abandon-order path, the success branch calls `initData()`. I am switching it to `onRefresh()` so the list reloads through the normal refresh flow rather than re-running initialization. I still need to check that `onRefresh` resets paging the way I expect.

In `loadData`, the background thread reads the shared `map` field while the UI thread may be mutating it, for example during sign computation or paging. I will snapshot it into a local `HashMap` before starting the thread. There is a second problem in the same method. The handler message is only sent inside the non-empty-result branch. On an empty or failed response, the handler never hears back, so refresh and load-more indicators presumably never stop. I will send the message unconditionally. `list` may be null and `lastnumber` may be whatever it was, so I need to make sure the handler tolerates a null `obj`.

In `getView`, rows are recycled, and some status branches presumably change the text of `dzb_baojia`. The branch that shows the quote button never restores its text. When a row is first inflated, I will store the button's default text as the view's tag. In that visible branch I will set the text back from the tag. The tag is otherwise unused on that row as far as I can tell, but that still needs a look.

The company-name abbreviation does `substring(0, 1)` whenever the length is below 2. With an empty string that throws. I will add a zero-length case that just sets the empty name. The "商品编号" line calls `getOrderid()` and discards the result. It should write `String.valueOf(...)` into `view1`.

For testing, I want to pin down several things. The click handlers must return immediately, and the result must arrive through `onPostExecute`. A null activity, or JSON that does not parse, must not crash. An empty response from `loadData` must still send the message so loading stops. A recycled row that moves into the quote state must show the default quote text. An empty company name must render without an exception. The order id must appear in the row.